When a user buys a video course with their account balance from the settlement desk, the course does not show up correctly under "my courses" on the purchased-courses screen. It should appear there with its title, lesson count and expiry date, the same as a course bought with gold. This matters because users who pay with balance currently cannot reliably find what they paid for.

The purchased-courses test class already covers the gold path: it opens a course detail, calls exchangeForGold, then checks with shows that the first list in myCourses has the course title. Nothing covers buying through the settlement desk with the balance. That flow goes from the detail screen's buyTv to SettlementDeskActivity, where the user taps balance_layout and then ok_tv. The desk closing is the signal that the purchase finished, and after that the course should be listed. I suspect something in that path, probably the refresh of the purchased list or how the lesson count and expiry are bound, needs fixing in code elsewhere. I still need to look at that.

I want a test that drives the real UI instead of faking the purchase, since the bug is in the whole path. It logs in as 13800000001, opens video course 106 (this needs an openVideoCourse helper next to exchangeForGold), and waits for the balance option to be shown before tapping it, because the desk probably loads the balance asynchronously. It then waits for the desk to be finishing, and checks that the list contains "线雕提升系列课" and the exact line "6课时 | 有效期至2030-12-31 23:59:59". That pins down both the title and the lesson/expiry formatting. The fake backend data for course 106 will also have to match these values.